ExitDialog's naming is confusing to read and maintain. The two button fields have cryptic, misspelled names. The constructor parameter and the onClick parameter reuse the names of the fields they sit next to. In onClick, the parameter hides the dialog's own inflated view field of the same name, so a reader can easily mistake which view is passed on to the listener. I want clear, conventional names throughout this class, with no change in behaviour, so future edits don't trip over the shadowing.

Right now ExitDialog keeps its two buttons in fields called mExitebt and mCancelbt. The misspelling and abbreviation make them hard to search for and hard to read. The constructor takes a parameter named mExitDialoglistener, which is the same name as the field. The assignment works only because of the explicit this qualifier. Worse, onClick(View mView) declares a parameter with the same name as the field mView, which holds the layout inflated in the constructor. Inside onClick, the bare mView refers to the clicked view, not the layout. That is correct today, but it is a trap: anyone who later adds a line there expecting the field gets the wrong object with no compiler warning.

I'm treating this as a pure rename. The fields become mExitButton and mCancelButton. The constructor parameter becomes listener, and the onClick parameter becomes view, which matches the parameter name already used in the ExitDialoglistener interface. I'm leaving the field mExitDialoglistener and the interface name alone, even though their casing is off. The interface is nested and public, so callers may refer to it by name, and the fields carry no access modifier, so other code in the package could reach mExitButton and mCancelButton. I still need to search the package for uses of the old field names before renaming. The lookups in onCreate, the listener wiring, the window type, and the forwarding of the clicked view all stay as they are.

Since nothing in the logic changes, the right check is that the project compiles and that clicking either button still passes the clicked view, not the dialog's layout, to the listener. The dialog should still not dismiss itself.